The Kenjaku module's config-default code is cluttered with explicit casts to TransplantConfig.NpcBody on values that already have that type. The same pattern appears where the shell and womb-tree entities are spawned. These casts add noise and hide the real types, so they should go. Behavior must stay exactly the same.

At startup, after QuateroConfig.load reads TransplantConfig, the module fills in the higuruma, tsukumo and choso NPC bodies with putIfAbsent, but only when npcBodies is non-null. Each value is pulled from TransplantConfig.defaultBodies() and cast to TransplantConfig.NpcBody. Since putIfAbsent accepts the value without the cast, defaultBodies() probably already returns a map typed with NpcBody, which makes the cast dead weight. The shell and womb-tree spawn sites have the same problem: the result of method_5883 on SHELL and WOMB_TREE gets cast to ShellEntity or WombTreeEntity, which suggests those entity-type fields are already typed. I'm removing the casts in all of these places together.

I'm leaving the three separate null checks alone. Merging them into one block would be tidier, but that restructures logic, and all I want here is to drop casts. The null-npcBodies case, where nothing is added, stays exactly as it is. Existing entries are still kept. A test should confirm that a config missing those keys gets the defaults, and that one with custom entries keeps them.